The online reward dialog activity no longer compiles against the current routing library and reward response model. It still resolves the cash service through an outdated router entry point and refers to a reward data type that no longer exists under that name. It needs to build again, with the reward flow behaving as before.

In the reward callback, when errorCode is 0, the activity fires OnlineTaskManager event 12 and then looks up ICashService by building the "/cash/ICashService" path and calling navigation(). That lookup goes through RouterManager.getInstance(). Probably the wrapper was dropped or renamed elsewhere, and ARouter is now the one router entry point. I am switching to ARouter.getInstance() and keeping the same path and cast, rather than adding a new wrapper. I still need to check that the ARouter import is present and that nothing else in the file uses RouterManager.

The second compile error is in the coin reward parsing. The code parses the result with Gson into CoinRewardResponse and reads response.data as CoinRewardResponse.Data. That nested class now appears to be CoinRewardData, so I am renaming the local variable's type. The Gson field is still response.data, so parsing should be unchanged, but I want to confirm the nested class kept its field names.

The behaviour stays the same. A code of 0 with null data still sends no event, shows no toast and adds no coins. A test should check that a response with code 0 and non-null data still triggers event 12.